The view lookups in the Don't Disturb settings screen cast results of findViewById to View even though the call already returns View. These redundant casts add noise and lint warnings. They should go, keeping the screen's behaviour exactly the same, as part of a wider readability cleanup.

In the view setup of DontDisturb, dontDisturbStartLayout, dontDisturbEndLayout and dontDisturbTimeView are each assigned from findViewById with an explicit (View) cast. Those fields are plain View references, so the cast does nothing. It only triggers redundant-cast warnings and makes readers wonder whether a narrower type was meant. The neighbouring lookups for dontDisturbSwitch and the two TextViews cast to real subtypes, so those casts are needed and I leave them alone. The same tidy-up is probably happening elsewhere, such as beepContainer in SecurityAndPrivacy.

I'm only dropping the casts. I'm not moving these lookups to a typed generic helper or view binding, because that would be a larger change than the cleanup calls for. The runtime result is identical: the same IDs are looked up and the same objects are stored. No test needs to change. A build with no new warnings and the settings screen still toggling its time rows is enough.